The variable names in the s1_zist12 activity are hard to follow, and the same is true of a few neighbouring screens. The font handle is called FocusTheFontText. The three database cursors are just c, c2 and c3, with nothing to say which table each one reads. The trimmed server response is called bbb. Anyone reading the export and sync code has to trace each cursor back to its query to know what it holds. The goal is to rename these locals so they describe what they hold. The activity's behaviour must stay exactly as it is.

In onCreate, the activity loads the Vazir font into a local named FocusTheFontText and applies it to the connection-failed TextView. Later it opens three cursors from the leitner DatabaseManager's database and keeps them as c, c2 and c3. c reads from table_name (the chain data), c2 reads "leitner" and c3 reads "leitner_selfmade". Each cursor is walked column by column into a StringBuilder to build JSON. In the response handler, the body minus its first two characters is stored as bbb and then parsed into a JSONArray. None of these names tells the reader what the value is. The letter-and-digit cursors are the worst, because all three loops are identical apart from which cursor they use.

I'll rename them. The font becomes typeface, which matches what I'm doing in zistshenasi12_list, where face1 also becomes typeface. The cursors become chainCursor, leitnerCursor and selfmadeCursor, after the tables they read. The trimmed response becomes json. In the same pass I'll apply the same treatment in allleitnercards_class, where nxp becomes numberFormat, and in login, where the mr field becomes agreeRulesText. These are all in-place renames with no behaviour change.

I considered pulling the three near-identical cursor-to-JSON loops into one helper, since they differ only in which cursor they use. I'm not doing that here. A helper would change control flow. It would also have to reproduce the firstRow bookkeeping and the trailing-comma trimming exactly, and mixing that with a pure rename would make this change harder to check. Once the loops are easy to read, that refactor can be its own step.

Some details need care. After the selfmade loop, the chain_info section reads getColumnCount from c3. That reference has to become selfmadeCursor, or the code won't compile once c3 is gone. Each loop also declares its own columnCount inside the while block, and the chain_info part declares another columnCount at the outer level. The renames don't affect those scopes, but I need to make sure I don't accidentally merge them. The parsed JSONArray is consumed through json_data. The new local json must not clash with that name or with the JSONObject/JSONArray type names, and it doesn't. In login, mr is a public field, so I need to check whether any other class reads mr before renaming it.

Nothing else should change. The query strings, the table names, the font path, the substring(2) trim and the order of the JSON sections all stay the same. I'm not touching whether the cursors get closed. That is a separate question and would make this change more than a rename.

Since the change is purely about names, the main check is that the project compiles and that the exported JSON is byte-for-byte the same as before. A useful test would fill the chain table, leitner and leitner_selfmade with a few rows, including one empty table. The payload should then still come out as "[]" for the empty table with no broken leading bracket, and the chain_info block should hold exactly one object. On the receiving side, a test would feed in a body with two junk leading characters followed by a JSON array, and confirm that parsing still yields the same entries.